The settings screen still reaches the server and opens its web pages through the older user-info and web-opening entry points. The rest of the app is moving to the consolidated request layer and the newer web helper, so this screen is out of step and will stop building once the old names go. It should be brought in line with no change in behaviour. The blacklist, privacy, share-info, user-policy and write-off rows must open the same pages with the same titles and flags, and the teenager-mode check must refresh the same user info as before.

Today SettingsActivity opens six web pages through ActivityResultHelper.toWebActivity, each passing a URL, an optional title and a trailing boolean. Five pass true: blacklist, privacy policy, share-info, share-user-info and user policy. The write-off page passes false and takes its title from R.string.write_off. Separately, checkTeenagerMode calls UserRepository.getUserInfo(false) and subscribes a ResultCallback<UserInfo2> that reads getJunior from the result before choosing a screen.

The reason to touch the file is alignment, not a bug in the screen's own logic. User-info fetching is gathering behind ApiRequest, and the web helper's entry point is now ActivityResultHelper.openWeb. Related screens are moving the same way. NotifySettingActivity, for instance, now takes UserInfo2 from app.live and reads getUserType instead of getCallMode. I will swap the import to api.ApiRequest, call ApiRequest.getUserInfo(false), and replace every toWebActivity call with openWeb, keeping the arguments exactly as they are. The alternative of a thin forwarding shim inside this activity would only hide the split and leave two names alive. I will still need to confirm that openWeb takes the same four parameters in the same order and treats the boolean the same way. I also need to confirm that ApiRequest.getUserInfo returns something that still subscribes with a ResultCallback<UserInfo2>, so the onSafeNext body and its error path work unchanged.

The arguments are where care is needed. The write-off call must keep false as its last argument and its resource title. The privacy policy URL is still built with String.format and Base64.DEFAULT inside a try block whose catch only logs, and I am not changing that construction here. The user-policy call keeps its swallowing catch. I leave UserRepository itself in place, because the settings test still imports api.UserRepository and it is probably used elsewhere. Its remaining callers still need a look.

A change to the UserInfo2 package elsewhere may affect this file's import of that type. That still needs a look, because the import block here is only partly visible to me, and the class must resolve to the same type that ApiRequest.getUserInfo emits.

The test should drive the real path into the screen, from the mine tab through the settings row. It should then tap each row and check where it lands. The about row should start AboutActivity. The blacklist row should start WebActivity with EXTRA_URL equal to the blacklist address. The other web rows should be checked the same way, with their URLs and whatever title and flag extras WebActivity exposes. Because the screen debounces taps through AppStateUtils, the test should reset lastClickTime around each case so that consecutive taps are not dropped. The teenager-mode path is also worth pinning: it should open a screen only after user info returns.